The quote submit validator decides which price field a line must fill by comparing the bill's tax type against bare codes "1", "2" and "3". Nothing in the code says what those codes mean, and they can drift from the shared tax type definitions. Related validators are moving from bare status codes to the shared enums. This check should read the same way, and its behaviour must not change: which lines get a price warning, and when the warning is skipped.

Right now the row loop checks `taxprice` when `taxType` is "1" or "3", and checks `price` when it is "2". A line gets a warning if the field is null or not greater than zero. The literals are the only hint of what each branch is for. The fix is to compare against the shared `TaxTypeEnum` values, as the neighbouring validators now do with `BillStatusEnum` and `BizStatusEnum`. I put the enum's `getVal()` on the left of `equals`, so a null `taxType` still falls through both branches, as it does today.

The mapping has to be exact. "1" should become `TAXSINPRICE_INTAX`, "3" `TAXSEXPRICE_INTAX` and "2" `TAXSEXPRICE_EXTAX`. Before I rely on it, I still need to confirm that those constants' `getVal()` return exactly those strings. A wrong guess would quietly move lines into the wrong check.

While I'm here, I'll drop the `(String)` cast on `getOption().getVariables().get("mobopvartaxrate")`. That is only valid if the variables map is typed with String values, so I'll check the declared type first. The rest stays as it is: the mobile tax-rate suppression, and the empty-string return that `beforeSubmit` reads as "no warning".

A test should cover each tax type code with zero, negative and null prices. It should confirm the right field is checked, and that an unknown or null tax type raises nothing. It should also confirm that a non-empty `mobopvartaxrate` still suppresses the warning.